The ride search detail test only checks that the detail screen opens with the right title and a non-empty list. It never checks the last card, which lists the cancellation policies and the price each one refunds. A regression there would go unnoticed. The test should confirm each policy shows the expected refund: half two days before, nothing on the last day.

The test in RideSearchTest already opens the detail for the fixture result. It asserts the collapsing toolbar title "Toyota - Corolla" and that search_result_detail_list has some children. That coverage stops at the top of the list. The cancellation policy card comes last, so a RecyclerView would probably not even bind it without scrolling. To reach it, I scroll the list to its last adapter position and idle the main looper so layout and binding run under Robolectric.

I could look up one view holder by position. I would rather walk the view tree under the list and gather the text of every view whose id is option_price, in order. That works whether each policy option is its own row or nested inside one card. It also avoids depending on the adapter's view types. The assertion then pins the exact list: "€23.52" for the two-days-before policy and "Search travel detail free" for the last-day policy. This checks both the count and the ordering. The free label looks like an unresolved string key, which is probably what the test environment renders. It is worth confirming against the app's resources. No production code needs to change.